The alert-editing endpoints do not match what the mobile app sends or expects. Renaming an alert, changing its notification channels, changing its frequency and deleting it all answer 204 with no body. The app expects 200 with a response. Channel changes are also taken as a list of channel/enabled pairs, but the app sends a patch document that replaces the channel list, such as replacing "/channels/" with ["PUSH"]. Until this is fixed the app cannot manage saved alerts. The endpoints should accept the app's format and return 200.

Right now the title PUT under /v2/user/{user}/savedsearches-legacy/{id}/title, the channels PATCH on the same path, the frequency PUT under /users/{user}/savedsearch/{id}/frequency and the DELETE of a saved search all return 204. The channels PATCH reads an array of objects, each with a channel name and an enabled flag, and adds or removes each channel to match. The app sends an array of patch operations with op, path and value, where the value is the complete new channel list. Our parser therefore probably fails on it or silently ignores it. That is why the app's format has to become the accepted one.

I could keep the old per-channel format and add the patch format beside it. Nothing in the app uses the old shape, though, so the simpler route is to read the operations and apply each "replace" on the channels path by setting the stored channels to the given list. Edge cases need deciding. The path has a trailing slash ("/channels/"), so I should probably accept it with or without one. Ops other than "replace" and unknown paths should probably be rejected and not ignored. An empty value list probably means no channels at all. For the status code, each handler should return 200 with a body. Answering with the updated alert seems most useful, but I still need to check exactly what body the app reads. Delete also needs a 200 body.

The test should post the patch document and then read the alert back, expecting channels to be exactly ["PUSH"]. It should also check the custom title, a DAILY frequency, 200 on every mutation, and 404 after the delete.